The detail-screen tests overlap and tell one user story in scattered pieces. One test covers a guest posting a comment, another covers adding to the cart after being asked to log in, and a third, under a "rules the jobs rest on" heading, repeats both with a signed-in user and a chosen spec. I want one end-to-end test for the real journey: pick a spec in the popup, be asked to log in, add that exact spec to the cart, have an empty comment refused, and then see the comment posted under the user's name.

Today the detail tests cover the cart and comment flows three times. `guestCommentPostsAndShowsEmptyIsRefused` opens the comment screen from `detail_img_pinglun`. It checks that an empty submit toasts "请写下您的评论！" and leaves the activity open, then posts "尺寸刚好" and expects the list to reach four rows with the top row named "游客". `addToCartAsksLoginThenAdds` presses `detail_vtn_add_shopcar`, logs in through `login(...)`, goes back and presses the button again. It then expects a third cart row for "星辰戒指" with texture "纯银". `signedInCommentAndPopupCartUseUserAndChosenSpec` opens the spec popup via `linearLayout`, picks 蓝色, 光敏树脂 and 3*3*1, and triggers login from `butt_add`. It checks the added row's texture and length, and then posts a signed-in comment shown as "演示用户".

The trouble is overlap and fragmentation, not a broken feature. Each test sets up the detail screen and walks part of the same path. The third test is really the fullest journey, yet it sits apart under a "rules the jobs rest on" heading. The other two check weaker versions of the same steps: a default spec instead of a chosen one, and a guest instead of a signed-in user.

I plan to rename the guest-comment test to describe the whole journey and fold the other two into it. I won't keep three tests and just trim shared setup, because the flows depend on each other. The comment posted after login should carry the user's name, and the cart add after login should keep the spec chosen before login. A single test holding one `UIDetailActivity` reference `d` through the sequence checks that state survives. The merged test opens the popup and selects the three specs. It then presses the bottom `detail_vtn_add_shopcar` button rather than `butt_add` to trigger the login prompt, so the bottom-button entry point from the old cart test stays covered. After `loginAs("1", "13800000000")` it presses `butt_add` on the same popup content view. It then checks that the cart now has three rows and that row 2 has productName "星辰戒指", textureName "光敏树脂" and length 3.

The comment half keeps the empty-submit check from the guest test: the exact toast and `assertFalse(ca.isFinishing())`. That validation does not depend on who is signed in. Next it posts "已下单", waits for finish and the "评论成功" toast, goes back, and waits for four list rows. The top row should be named "演示用户" with content "已下单". I read the list from `d` rather than `c.get()` so it is clearly the same activity instance used all along.

There are edge cases to keep in mind. The popup's content view `p` is captured before the login screen opens and reused afterwards. That works only if the popup stays attached while `LoginActivity` runs, which the old third test already relied on. The merged test drops two assertions: the default "纯银" texture when no spec is chosen, and the "游客" name for a guest comment. I am consciously giving these up as overlap, so I should confirm no other test needs them as their only coverage. The "rules the jobs rest on" section comment goes too, since its only test is absorbed. Nothing outside this test class has to change.

The resulting test should pin several points. The bottom cart button sends a guest to login. After login, the popup's add button stores the chosen texture and size rather than a default. The cart grows by exactly one row. Empty comments are refused with the stated toast and the screen stays open. A signed-in comment appears first in the list under the user's display name.